The render DAO implementation, and the other DAO implementations beside it, call the SQLite statement, query, cursor-index and DB helpers through short, unreadable method names such as OoooO, ooOO, Oooo0oO, OooOOO0 and OooOOO0's near twin OooOOO. Nobody can tell from reading which call binds a long, binds a null, binds a string, executes or releases. That makes the persistence layer hard to review and easy to break. I want these DAOs to call the statement and query APIs by their real, descriptive names, with exactly the same behaviour.

RenderDao_Impl builds three entity adapters (insert, delete, update), two shared delete statements and two read queries. Every interaction with SQLite goes through a method whose name says nothing. Statements use OoooO, ooOO and Oooo0oO. The deletes run through OooOOO0. Queries are acquired with RoomSQLiteQuery.OooO0Oo, run with DBUtil.OooO0O0 and released with OooOOO. Column lookups use CursorUtil.OooO0o0. From the call sites I can infer the meaning. OoooO always takes a position and a long-ish value, ooOO appears only in the null branch, and Oooo0oO appears only in the non-null String branch. That inference is exactly the work a reader should not have to repeat, and the names do not line up with the descriptive interfaces these types are meant to expose.

The fix is a faithful rename to the descriptive API. OoooO becomes bindLong on both SupportSQLiteStatement and RoomSQLiteQuery. ooOO becomes bindNull, Oooo0oO becomes bindString and OooOOO0 becomes executeUpdateDelete. OooO0Oo becomes acquire, OooO0O0 becomes DBUtil.query, OooO0o0 becomes getColumnIndexOrThrow, and OooOOO becomes release. I still need to confirm against the dependency that these descriptive names are what the interfaces and helpers actually declare, so that everything compiles against them directly. The one place I have to be careful is OooOOO versus OooOOO0. One sits in the finally block after the cursor closes, the other inside the transaction, so release and executeUpdateDelete map by position, not by eye.

I considered a thin shim that forwards the odd names to the descriptive ones, leaving the call sites alone. That keeps the unreadable vocabulary alive and adds indirection for no gain. Renaming at the call sites is mechanical, touches no logic and leaves a file that reads like any other DAO.

Behaviour must not move. Bind positions stay as they are, and the update adapter still binds the id last at position 8, after the seven SET values. Null activityName and exJson still take the bindNull branch. isFirstRender is still written as 1 or 0 through the _tmp local. deleteByRange still binds start to the first placeholder and end to the second, inside a transaction, with the shared statement released afterwards. getAll and getByRange still close the cursor and release the query in finally, and still look columns up by the same names. I'm only renaming calls; argument lists and ordering stay identical.

The same vocabulary runs through the sibling DAOs, including OkHttpDao_Impl, DBDao_Impl and BlockDao_Impl, and probably others. They need the identical mapping so the codebase is consistent. DBDao_Impl also uses OooOOOO for costTime at position 8; by its use with a float read path that is bindDouble. I'll grep the project for any remaining odd-named calls on these types afterwards.

Compilation catches most mistakes, but a round-trip test should lock the semantics down. I'd insert a RenderEntity with null activityName and exJson and check they read back as null. Booleans true and false should survive. An update should change fields for the matching id only. deleteBefore should remove only the rows it targets. getByRange with a given LIMIT and OFFSET should return the expected row count, though ordering isn't guaranteed without ORDER BY. getAll should return rows highest id first, and an empty list on an empty table.